Calling search on MediaViewModel repeatedly, for example while the user types, leaves every earlier search collecting in the background. Stale results can then overwrite newer ones, and wasted work piles up. Only the latest search should keep delivering results, and any earlier search should stop once a new query comes in.

Today search builds a flow from loadMediaList with the given query and debug flag, runs it on a dispatcher, and attaches AlbumErrorHandler via catch. It then forwards each emission through AlbumsForwardList and calls launchIn(viewModelScope). The resulting Job is thrown away, so nothing ends a collection before the ViewModel is cleared. The comment even says each call starts a new collection. With several queries in flight, their emissions interleave in whatever order the loads finish, and an older, slower query can win.

I'll keep the Job returned by launchIn in a private nullable field on the ViewModel and cancel the previous one just before launching. This is simpler than turning the query into a flow with flatMapLatest, and it keeps the existing loader, catch and onEach wiring. The first call has no previous job, so the safe-call handles null. Cancellation also reaches the upstream loader, so a cancelled search does no further work. The comment needs updating to match. A test should issue two searches where the first is slow, and check that only the second query's results arrive.